The UI view classes still carry placeholder-style local and parameter names: paramContext, localAdView, arrayOfInt, str1/str2/str3, localException, and similar ones in ChannelBookListView and its sibling views. These names say nothing about what the values hold, so the code is slow to read and easy to misread when someone is tracking down a bug in list loading, the ad header or the popup positioning. The wanted outcome is that every such variable has a descriptive name and the behaviour stays exactly the same: same casts, same layout, same URL parsing and same popup placement.

ChannelBookListView works, but its names hide what it does. The constructor takes paramContext and casts it to NewChannelActivity. The layout params for the inflated root are called localLayoutParams. The branch in the loading path that splits channelPageUrl stores its pieces in str1, str2 and str3. refreshList builds a localAdView. The popup code fills arrayOfInt with getLocationInWindow and catches localException. Anyone reading this has to work out what each value means from how it is used, and I want the names to carry that meaning instead.

My plan is a pure rename within method scope. The constructor parameter becomes context. localLayoutParams becomes layoutParams, localAdView becomes adView and arrayOfInt becomes location. The caught exception becomes e, which matches the common convention and the sibling classes. For the URL pieces, str1 and str3 are the segment after the last "/", cut off before "?" when there is one, so both become pageName. str2 is everything after "?", so it becomes query. Reusing pageName in both branches is legal because the if and else blocks are separate scopes.

I am deliberately not touching the logic while I rename. The parsed pageName and query are never used after assignment, and the popup's catch block silently swallows the exception. Both look odd, but changing them would turn a rename into a behaviour change, and those questions deserve their own look. The same goes for the magic values. The -1, -1 in LinearLayout.LayoutParams is MATCH_PARENT, and gravity 51 in showAtLocation is TOP|LEFT. The existing comments already explain both, so I leave the numbers as they are and only rename around them.

The edge cases are about scope. A new name must not shadow a field. The class has an activity field, a rootView field and others, and none of them is called context, adView, location, pageName, query or e. It is still worth a quick check that no field with one of those names exists, since a collision would silently change which value the code reads. In refreshList, adView is declared outside the if and assigned inside it. That keeps working because it is only read inside the same block.

The same sweep covers the sibling views so the package reads consistently. Constructors taking paramContext become context in ContextLinearLayout, BuyAllChapterView, PraiseDialogView and CuiGengView, where paramData also becomes callback. Locals in DirectoryLoader, UserInfoRunnable and TipPopupRunnable get the same treatment, as do the parameters of ListPickerDialog and the StringResultCallback interface. Renaming an interface method parameter does not affect implementers, but implementers may keep their own param-style names for now. Because these are all local or parameter names, no call sites change, though the whole project should still compile cleanly afterwards.

A test should pin down that behaviour is unchanged. Constructing the view with a non-NewChannelActivity context should still fail with a ClassCastException. The ad header should be added only when the header count is zero. The popup should be positioned at the anchor's x minus 50dp and y plus 30dp. Mostly, though, a successful build plus a manual pass through the channel list, the pull-to-refresh and the popup is the real check here.